The year column view reads a day's events through three event-source calls whose names do not say what they return. The one that supplies events continuing through a day is named as if it returned recurring events, and the other two names do not clearly separate events that start on a day from those that end on it. This misleads anyone reading or changing the drawing code. The same three calls also appear in the other calendar views. The year view should ask for starting, ongoing and ending events by names that say so, and what it draws must not change.

In the year column view, two places walk a day's events in three passes. The first sits inside the per-day drawing code keyed on tmpDate. The second is a loop over dayOfMonth from 1 to maxDays keyed on testDate. Both call getEventsOnDay for events starting on the day, getRecurringEventsOnDay for events running through it, and getEndEventsOnDay for events ending on it. Each collection holds lists of events, so the walk is two levels deep. The ongoing and ending passes continue the row counter that the starting pass began. The problem is naming only. "Recurring" is simply wrong for ongoing events, and the names hide the start/ongoing/end split that the code depends on.

I will switch the drawing path to getStartingEvents, getOngoingEvents and getEndingEvents. The dayOfMonth loop gets its own collectStartingEvents, collectOngoingEvents and collectEndingEvents. That loop probably only counts rows instead of drawing, so a separate name keeps the two uses apart. I still need to check the event source class to confirm the two sets are meant to return the same data. The other views are moving to names that fit their own uses too, and the copy-paste click listener moves to pasteEvent. The event-source class has to provide every one of these accessors, and any caller I haven't updated still needs a look, or the build breaks.

Everything else stays as it is: the pass order, the shared row counter, and the empty ConcurrentModificationException handlers. The main risk is wiring the wrong accessor to a pass. A test should place a multi-day event and check that it appears in the starting pass on its first day, the ongoing pass on the days in between, and the ending pass on its last day. It should do this for both the drawing path and the dayOfMonth loop, and their row counts should agree.